When the text-part length calculation hits a read or encoding error, it still stores a length: a partial byte count if the encoder existed, or zero if it did not. Later callers then use a wrong cached length. A failed calculation should cache nothing, so the next call computes it again.

Right now the length computation for FMSTextFilePart runs the file through an FMSEncodingStream whose sink is null, only to count the output bytes. Its finally block always sets lengthOfData. If textos exists, it stores textos.getDestBytes() even when fis.read or textos.write threw partway through. If textos is null, it stores 0. Either way the IOException is rethrown, but a wrong value stays cached. Because the field is probably checked for a cached value before recomputing, that bad value lasts.

I'll set a completed flag after the read loop finishes and store the count only when it is true. I'll keep the flush and close in finally so the streams are still released. I'll also drop the else branch that writes 0. That leaves lengthOfData as it was before the call, probably null, while the related code sets it to null when the encoder could not be built. A test should make the read fail, check that no length is cached, and check that a later successful call returns the full encoded size.